The session object stores the logged-in player's user id under the field name `sessionId`, even though it holds the server's `user_id`. The misleading name invites bugs, for example confusing it with a real session token. The field should be named for what it holds, and every reader should follow the new name.

Today `saveData` parses the decrypted login payload and assigns `json.getInt("user_id")` to `WelrivelService.Session.sessionId`. The private `uid()` helper reads that same field back, returning 0 when `mSession` is null. In the account client, the cached `uid` and the `user_id` request parameters also read `sessionId`. The stored value is a user id, not a session identifier, so the name misleads anyone reading the request-building code. I want to rename the field to `userId` in `Session` rather than add an alias or accessor. An alias would leave two names for one value. The rename is mechanical, and the compiler will flag every stale reference.

Behaviour must not change. The same JSON key is read, the null check in `uid()` still yields 0, and the other fields (`oldId`, `timestamp`, `sign`) are left alone. Besides this file, `Session` and the `ApiClientAccount` readers need the same rename, and I should search the project for any other uses of `sessionId`. A test should save a payload with a known `user_id` and check that `uid()` returns it, and that it returns 0 when no session exists.